The web pages' "my favourites" action still opens the old favourite-goods screen, which is being replaced now that favourites cover both goods and stores. It should open the current favourite-goods list for signed-in users, and still send others to login.

Today redirectFavoriteGoodsList checks AppControler.getInstance().isLoggedIn(context). If the user is signed in, it calls CommonActivity.start with the title "我的收藏" and FavoriteGoodsFragment. Otherwise it calls LoginActivity.start. The favourites rework puts the goods list in MyFavGoodsFragment, in the same setting package, and FavoritesFragment uses it as its "商品" tab. So this bridge has to point at MyFavGoodsFragment and import it instead of FavoriteGoodsFragment.

I could send the page to FavoritesFragment with both tabs. But the JavaScript method is named for the goods list, and pages already call it by that name. So I keep it goods-only and leave the title and the login branch as they are. Any other callers of FavoriteGoodsFragment still need a look before that class goes away.

A test should check two things. A signed-in call should start CommonActivity with MyFavGoodsFragment and the title "我的收藏". A signed-out call should still reach LoginActivity.